In the update-dialog helper, two static fields, one holding the current Activity and one holding the AppVersion being offered, are named like getter methods (getActivity, getAppVersion). Code such as getActivity.startService(intent) reads like a method call and misleads anyone maintaining the download-on-confirm path. The wanted outcome is that these fields read clearly as static state, following the static-field naming convention, with no change in how the dialog or the download behaves.

Right now initDialog stores the passed activity and result into the static fields getActivity and getAppVersion. The static mHandler later reads them in the MSG_UP_COMMIT_CLICK case. There it builds the Intent for DownloadVersionService and fills EXTRA_DOWNLOAD_URL and EXTRA_FILE_NAME from the version's update URL, package name and version name. Then it calls startService on the activity. Because the fields carry the get prefix, lines like getActivity.startService(intent) and getAppVersion.getUpdateUrl() look like chained method calls, which hides that this is shared static state. I'm renaming them to sActivity and sAppVersion, the Android convention for static members. That matches the existing sLastDialog in the same class.

This is a pure rename. The fields are private, so only this class references them, and the only uses are the handler case and initDialog. Nothing outside the file has to change. I'm leaving the other statics alone (progressBar, tv_commit, tv_cancle), and I'm not touching the fact that a static field holds an Activity. Either would be a separate change. Behaviour is unchanged, so there is nothing new to test. It is enough to confirm the class compiles and that pressing commit, with no download already running, still starts DownloadVersionService with the same URL and the file name "package_version.apk".